The notification helper uses a few local names that say nothing about what they hold. The JSON string with the notification item list is called `s1`. The daily push cap read from the `wakeupPushMaxNum` remote parameter is called `startCountNum`, which sounds like a starting value rather than a limit. The custom notification layout is called `yourRemote`. Readers have to work out what each one means from context, which slows review of the push-throttling and notification-building logic. Please give these locals descriptive names. Behaviour must stay exactly the same.

The helper parses a stored JSON result, reads its "item" string, and uses Gson to turn it into a list of `NotifyContentData` that goes into `NotifyContentDataBean`. Separately, it decides whether to push. It reads a cap from `BFYConfig.getOtherParamsForKey("wakeupPushMaxNum", "5")`, reads today's counter keyed by the formatted date, and requires at least 10 minutes since `lastPushTime`. Later it builds a `RemoteViews` from one of the layout ids and sets the title, text, icon and colours on it. It then passes that view to `NotificationCompat.Builder.setContent`.

The only problem is naming. `s1` hides that it is the raw JSON for the item list, so I'll call it `itemJson`. `startCountNum` is the worst of the three: it holds the maximum number of pushes per day, yet the name suggests an initial value. That matters because the comparison `count < startCountNum` is the throttle itself, so I'll call it `maxPushNum`. `yourRemote` becomes `remoteViews` to match its type and common Android usage.

I'm keeping this a pure rename. I could also pull the 10-minute interval into a constant, guard the `parseInt` against non-numeric remote values, or drop the `Log.e("afwafs", ...)` debug lines. Each of those would change behaviour or logging, though, and deserves its own review. The existing comment already notes that a non-numeric value makes `parseInt` throw, and I'm leaving that as is. The log message text stays identical. Only the variable inside the concatenated boolean changes, so the output is the same.

All three are method-local, so every use sits within the same method and nothing outside the file can depend on them. I need to catch every reference. `maxPushNum` is used both in the log line and in the `if` condition. `remoteViews` is used for the five setter calls and again in `setContent`, further down after the intent setup. I should also check that none of the new names shadow a field or another local in those methods, which would change which value is read. Probably none do, but I'll confirm while editing.

No new behaviour needs a test. If there is a test around the push gating, it should still pass unchanged: with the default cap of "5", a count below five and a gap of at least 10 minutes allows a push, and anything else blocks it. A compile and a quick manual notification check should be enough to confirm the layout still gets its title, text, icon and colours.